The presentation-model state accessors in the advertising code (and elsewhere) go by cryptic single-letter names: f() for the stream, i() for the current value or null, h() for the value, b() and a() for action and command streams. They are hard to read and easy to mix up. Call sites should use descriptive names so it is clear when code subscribes to changes and when it reads a current, possibly null, value.

Right now HomeAdvertisingPm merges staticSectionsState.f(), uiDataState.f() and adsState.f(). On each emission, buildSectionList re-reads every state through i(), which returns the current value or null, so nulls are handled before a state has emitted. The letters hide that difference. Elsewhere, h() on notificationTypeState reads a non-null value, and b() and a() give the streams of actions and commands. I'm renaming them to observable, valueOrNull and value. I'm keeping the semantics, so the nullable reads stay nullable and each `?.` chain stays as it is.

This is a mechanical rename, so every call site has to move together. That includes HomeAdvertising2Pm, HomeFeedAdvertisingPm, the tracking-details top and bottom PMs, NotificationCenterPm and SendingPm, plus files beyond these. The accessor declarations themselves also need a look. I'm not adding aliases, because two names for one accessor would undo the clarity. The edge case to watch is the null reads: valueOrNull must still return null before the first emission. Tests on the existing PMs should confirm that the section lists stay the same, including empty or null-coded results before the states emit.